When the user confirms a crop, the cropped JPEG is written to a temporary file but the output stream is never closed, so the file may be incomplete. If writing fails, the app still moves on to the next screen. The save should finish cleanly, and failures should not navigate onward.

In the click handler, I open a FileOutputStream on tempFile, compress croppedBitmap into it as JPEG at quality 90, and catch only FileNotFoundException. The stream is never closed, so buffered data may not be flushed and the descriptor leaks. Also, after the catch, execution falls through and builds the Intent for MasterActivity, even when the file could not be opened. The next screen then gets a missing or partial image.

I'll close output right after compress, inside the try. Since close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and drop that import. On failure I'll break, probably out of the switch case for this button, so the Intent isn't started. A test should check that a successful confirm leaves a complete JPEG in tempFile before MasterActivity starts, and that an unwritable path doesn't navigate.